The multi-mode text callback is typed against local wrapper interfaces for the composer, the changed-flag helper, the unit result and text sizing, not against the Compose runtime and Kotlin standard library. Callers that hand it a real Compose composer, or expect a standard two-argument Kotlin function, cannot use it without glue code. The callback should be a plain Kotlin two-argument function that talks to the real composer and returns the standard Unit. Each mode must keep its current behaviour: the same composable, the same changed flags and the same 11sp caption in the default branch.

The class picks one of several text composables by `mode`. Modes 0 to 3 forward `text` and the first invoke argument, cast to `ComposerHandle`, to `TitleText`, `LabelText`, `CaptionText` or `HintText`. Mode 0 passes `ChangedFlags.update(1)` and the others pass `update(7)`, and every mode returns `UnitResult.INSTANCE`. The default branch reads the changed bits from the second argument and asks the composer whether to run the body or skip the group. If it runs, it builds an 11-unit size through `CandidateFilter.textSize` and calls `StyledText.show`. All of these are project-local types, so the class cannot be handed to code that expects Compose's `Composer` or Kotlin's `Function2`.

I will make the class implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. Changed flags will come from `RecomposeScopeImplKt.updateChangedFlags` with the same values, 1 for mode 0 and 7 for modes 1 to 3. Every mode will return `Unit.INSTANCE`, and the size will come from `TextUnitKt.getSp(11)`. I will not write an adapter from `ComposerHandle` to the real composer. That would keep two composer abstractions alive and would leave the callback unusable wherever the Compose runtime passes itself directly. Neighbouring classes such as `DialogContent` and `MapDesigner` are being moved the same way, so keeping the wrappers here would only keep an inconsistency.

Two details need care. First, the local `shouldExecute` takes the bit (`intValue & 1`) first and the boolean second. The real `Composer.shouldExecute` takes the boolean `(intValue & 3) != 2` first, so the arguments have to swap, and the masks must stay exactly as they are. Second, the new text call takes more parameters than `StyledText.show`, and the size moves from the fourth position to the fifth. Everything else stays null or zero, and the trailing 24576, 0 and 262126 stay unchanged. I still need to check that these defaults masks fit the longer signature, and what `Texts.text` resolves to.

Other files need to follow. `TitleText`, `LabelText`, `CaptionText` and `HintText` must accept the real `Composer`, and the callers that build this class probably pass the runtime composer now. A test should check four things. Modes 0 to 3 reach the right composable with the updated flags 1 and 7. The default branch calls `skipToGroupEnd` when `shouldExecute` returns false. Otherwise it emits the text at 11sp. Every mode returns `Unit.INSTANCE`.